Several screens (downloads, magazine issue, announcements, back numbers) each set up their toolbar by hand with the same back-arrow icon, finish-on-tap handler and, for some, a title. The setup should be uniform and live in one place so the screens stay consistent and new screens get it right.

Today DownloadActivity inflates RecyclerRetryBinding and then sets the toolbar's navigation icon to ic_arrow_back_24dp and a listener that calls finish(). MagazineIssueActivity does the same. AnnouncementActivity and BackNumberActivity also set a title, one from a string resource and one from an intent extra. This is the same few lines copied in four places, so any change to the back behaviour or icon has to be made four times. I'll route each screen through one shared helper in app.util that takes the activity, the toolbar and a title string.

DownloadActivity and MagazineIssueActivity set no title today, so they pass an empty string. I should check that the helper setting "" leaves the toolbar looking as it does now and doesn't fall back to the activity label. BackNumberActivity's extra may be null, so it passes orEmpty(). A check should confirm that the back arrow still shows and that tapping it closes each screen.